Restarting a product attribute or value row on the product details screen calls renderAttribute and renderValue on the content object. The product details content names its composables AttributeContent and ValueContent, so these restarts do not reach them. Restarts should re-render the correct attribute or value row.

ProductAttributeRenderer is a Function2 that switches on a type. For type 0 it casts item to Attribute, and for any other type it casts item to Value. It then reruns the matching method on content, passing updateChangedFlags(changed | 1) so the rerun counts as forced. Today it calls renderAttribute and renderValue. The product details fragment exposes AttributeContent and ValueContent instead, and its doc comment says ProductAttributeRenderer is what restarts them. So the names have to match.

I'll only change the two call targets. The switch, the casts and the changed | 1 flag handling stay as they are. Renaming the fragment methods back is the alternative, but the fragment's comment uses the new names, so the renderer follows them. It's worth checking that nothing else still calls renderAttribute or renderValue. A test should confirm that a restart with type 0 reaches AttributeContent with the same Attribute, and that any other type reaches ValueContent.